On the prepare-for-visit screen, error dialogs come back every time the view reattaches, for example after rotation or returning to the screen. Old errors pile up and are replayed one after another. Each error should be shown once, when it happens, and not replayed afterwards.

Today PrepareForVisitContract.View is annotated with AddToEndStrategy at the interface level, so every method, including showErrorDialog, gets that strategy. The generated view state builds ShowErrorDialogCommand with AddToEndStrategy.class as well. AddToEnd appends the command to the view state queue and never removes it. So each error that has been recorded is applied again whenever a view attaches, and the user sees stale dialogs stacked up. An error dialog is a one-off event, not state, so OneExecutionStateStrategy is the right fit: the command runs once and is then dropped. Other strategies like AddToEndSingle would still replay the last error on reattach, which is also wrong.

The annotation on the interface and the strategy class passed in the state command have to agree, so I am changing both, along with the imports and the comments that describe the old behaviour. Because the strategy sits on the interface, any method added later inherits OneExecution too, which is worth keeping in mind. A test should call showErrorDialog, detach and reattach the view, and assert the dialog is applied only once.